A playlist card whose playlist has no covers crashes the category list when its layout shows the blurred background, because the blur always reads the first cover. Such cards should bind without crashing and show an empty background, not a leftover image from a recycled view.

Right now the bind method loads the blurred background whenever backgroundImage is VISIBLE, and it reads onlinePlaylistCard.covers.get(0).url unconditionally. The comment assumes every card in that layout has at least one cover. If covers is empty, this fails, probably with an index exception, while the list is binding. I could drop such cards upstream or fall back to a placeholder URL. But the holder is the place that indexes into the list, so guarding the read here is the most local fix.

I'll add a non-empty check to the condition. There's a catch. This is a recycled view holder, so a backgroundImage that skips the load would keep the previous card's blur. When covers is empty I'll clear the drawable with setImageDrawable(null). It's harmless if the background happens to be hidden. A test should bind a card with empty covers in the visible-background layout and expect no crash and no drawable on the background. It should also check that a normal card still gets its blurred first cover.